IdTypeRequest, like several other request classes, declares getBaseUrl, getMethod, getPath and getEntityClass as native methods with no Java body. If nothing is bound to them, fetching the ID-type list fails with UnsatisfiedLinkError. The request should work in plain Java, pointing at the store API with the right method, path and entity type.

Today the four overrides in IdTypeRequest are native declarations, so any caller that builds the request and asks EntityPresenter for its URL, method, path or entity class depends on a native binding being present. Without one, the request dies before it is sent. Several sibling requests share the same gap, including GiftListRequest, PrintRequest, UserProfileUpdateRequest and UserAccountModel. I want them all filled in the same way, so I give each one a plain Java body rather than trying to supply a native binding.

For the host I use ApiEndpoints.getStoreApiBase() instead of a literal, which keeps the base URL in one place that every request shares. The method is 1, the value the sibling POST requests use. The path is "/idtype/list" and the entity class is BaseEntity.class. I leave the fixHelper import alone. A test should build the request and check that getPath returns "/idtype/list", that getMethod returns 1, that getEntityClass returns BaseEntity.class, and that getBaseUrl matches the store API base, all without throwing.